In the patient story downloader, the variable holding the remote file location is named `tempPath`. That name suggests a temporary local path, but the value is really the file URL with the file name appended. It should be renamed to describe what it holds, so readers don't mistake it for a filesystem path.

In DownloadPatientStoryFiles, the download routine builds `tempPath` from `file.getUrl()` plus the file name. It then puts the backend base in front of it and hands the result to HttpRequest as the request address. Next to it sits `targetPath`, a real local path under the download folder. Having both end in "Path" invites confusion. It even needs an explanatory comment saying what `tempPath` actually is. Renaming it to `fileUrl` lets the name carry that meaning. I'll update the comment to use the new name.

This is a pure rename, so behaviour must not change. The concatenation order, the `isInsideFolder` check, the `mkdirs` call and the request are all unchanged. It fits with the neighbouring cleanups that rename misleading locals and drop `String.valueOf` concatenations. No new test is needed beyond confirming the download still fetches the same address and writes to the same target path.